The vehicle operations presenter, the base for the vehicle status, battery and health screens, is hard to read and maintain. It checks whether a view is attached and reaches the view through calls with unclear names (W_ and J_), and its last-updated timestamp has an unclear type named j in the threetenbp package. Anyone reading the refresh, timestamp or error-handling paths has to guess what these mean. The presenter and its related views should use the readable view-attachment, view-access and date-time names, with no change in behaviour, so the code can be understood and maintained safely.

Right now the base presenter guards updateView and the error callback with W_(), and gets the view through J_() before calling setRefreshing, setRefreshEnabled, showTimestamp and showError. The abstract getLastUpdated returns org.threeten.bp.j. The names say nothing, yet they must be the base presenter's view-attachment check and view accessor. VehicleHealthPresenterImpl already calls getView() in its refresh path, which supports this. The date type is the offset date-time, because the health presenter gets "now" from j.a() and compares timestamps with j.d, and these work as now() and isEqual.

I am renaming these uses in place to isViewAttached, getView and OffsetDateTime. I am not adding local wrapper methods or aliases over the cryptic names, because that would leave two vocabularies in the code. The type change spreads. VehicleStatusView.showTimestamp has to take OffsetDateTime, so every implementer has to change with it, including VehicleTopStatusTabFragment and HealthReportFragment, and so does VehicleHealthListViewHeader.showTimestamp, which HealthReportFragment calls. The getLastUpdated overrides in VehicleStatusPresenter and VehicleHealthPresenterImpl also change, along with the imports and the lastReportTimestamp field. BaseEventBusPresenter's tab check uses J_() in the same way. Related fragment code refers to the presenter as b, so that should read presenter. Any other implementer of VehicleStatusView or subclass of this presenter in the project still needs a check, or it will no longer compile.

Behaviour must not change. Errors still show only while a view is attached, and the analytics branch still depends on the presenter's concrete class. updateView still returns early when no view is attached. The four show methods keep their order of calls. The empty-message sequence in showInactiveWithoutOperation stays as it is, because this work is a rename. Tests should confirm that updateView does nothing with the view detached. They should also confirm that showError is not called when detached, and that the idle path passes getLastUpdated's value to showTimestamp with refreshing off and refresh enabled.